The enemy test seeds the save store by hand with a raw eight-byte array, so it must know the game's byte layout. A shared way to seed saves exists in another test. Tests should seed saves the way the game writes them, with one helper, so fixtures stay readable and correct.

Today the spider test opens record store "0", calls addRecord with the bytes 0,0,0,0,0,0,0,2, and closes the store. Those bytes are two big-endian ints, 0 and 2, but a reader has to work that out. PlayTest seeds the same store with its own literal bytes, and BossTest keeps a package-private helper that packs ints four bytes each, high byte first. That helper also calls setRecord on record 1 when the store already has a record, instead of adding another. A plain addRecord on a non-empty store would leave record 1 unchanged, and the game probably reads record 1, so the seed could be silently ignored.

I'll move that helper into MidletTest and make the enemy test call it with "0", 0 and 2. This packs to the same eight bytes as before. It also drops the RecordStore import here. BossTest then uses the inherited helper, and PlayTest's bytes 0,0,1,0 become the int 256. A test should check that the spider scenario still starts from the same seeded progress.